Two problems with the institution profile screens. First, after the institution edit screen is closed, it still reacts when an intro or other field is later saved from the field-edit screen. A closed screen should stop listening for those changes. Second, when the server cannot be reached and nothing is cached for the profile, both the institution detail screen and the edit screen show the "你的网络不给力!" toast, but their loading dialog stays up and covers the screen. Both screens should close the dialog on failure. Tests should cover both cases so neither problem comes back.

The institution edit test opens `InstitutionsEditActivity` with the `/user/3` url. It then edits each field through `UserIfnoChangeActivity` and checks that saved values come back into the edit screen. That shows the edit screen subscribes to change notifications. I still need to check how it subscribes and whether it unsubscribes when destroyed. I suspect it never does, so a later save still writes into a screen that is gone. The load path is similar. When the request fails and there is no disk cache, the screen shows the network toast, but the progress dialog is probably only dismissed on success. That leaves it showing.

To test the listener, I need the `ActivityController` itself, not just `.get()`, so I can call `destroy()` on the edit screen partway through the existing test. Then I open a fresh `UserIfnoChangeActivity` with the same `change` intent, save "欢迎小朋友来画画。", and wait for it to finish. The destroyed screen's intro field must still read "我们每天画一幅画，讲一个故事。". Reusing the existing test keeps the setup and proves the listener worked before the destroy, so the final assertion means something. Creating a separate screen to observe would not test the same instance.

For the offline case, I clear the disk cache for the url and stop the stub server. I loop over `InstitutionsDetailActivity` and `InstitutionsEditActivity` with the same intent. For each one, I reset `ShadowToast`, build and set up the screen, wait for the network toast, and assert that `ShadowDialog.getLatestDialog()` is not showing. Resetting the toast on each pass keeps the second screen from passing on the first screen's toast. The server restarts in a `finally` with `StubServer.start(80)`, so later tests still have it even if an assertion fails. Other suites stop the server the same way, so this matches.

On the production side, the edit screen (and probably the detail screen, if it subscribes too) has to unregister in its destroy path. Both screens' failure callbacks have to dismiss the dialog whether or not a cached copy exists. One thing to confirm is that the cached-copy fallback still dismisses correctly, so I do not dismiss twice or leave a path where the dialog is never created.